The onboarding pager binding class, and its siblings for the connected, connecting, subscription, Wi-Fi scan and introduction screens, are written against a base API whose names are unclear: a `v0.e_2` component type and methods called `g()`, `n()` and `t()`. They should line up with the androidx data binding API, so that each one is a complete, readable binding that builds against the standard library and that anyone who knows data binding can maintain.

Today `OnboardingPagerBindingImpl` takes a `v0.e_2` as its binding component in both constructors. It overrides `g()`, which clears `mDirtyFlags`, and `n()`, which reports whether any dirty flag is still set. Its invalidate path sets `mDirtyFlags` to 1 and then calls `t()`. These look like the three standard jobs: execute bindings, check for pending bindings and request a rebind. So I'll rename them `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and type the component parameter as `androidx.databinding.DataBindingComponent`.

Renaming alone probably isn't enough to compile against `ViewDataBinding`. It likely also declares `setVariable` and `onFieldChange` as abstract. This layout declares no variables and observes no fields, so both overrides can simply return false. That is what a layout with no expressions would do anyway.

I'd rather fix each class than add a shim base class that maps the short names onto the real ones. A shim would keep the unclear names alive and hide the contract. The constructor bodies stay as they are: the `mapBindings` size of 7 and the cast order that follows the superclass parameters rather than the slot numbers do not change. The other binding impls need the same edits. I should also check the `OnboardingPagerBinding` superclass and the other binding superclasses, since their constructors probably still take the old component type. A test should inflate the onboarding layout, confirm construction succeeds with the right view types, and confirm that `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.